The index screen's holder-concentration chart and industry-level header no longer build against the current models and shared UI helpers. The holder record now carries its top-10/20/30 figures as weights and its period as a snapshot date. Several general-purpose helper classes that the chart relied on, covering restart lambdas, the shared dropdown content, the semantics setter and the integer-with-suffix formatter, are being retired. The chart, its axis labels, its accessibility description, the "最新" label on the last period and the 1–3 level dropdown should all behave exactly as before, without depending on those helpers.

Right now ChartRenderer builds three series from the holder records by reading top10Ratio, top20Ratio and top30Ratio, in that order. The legend looks colours up by position in seriesList, so the order matters. The x-axis labels come from record.label, except the final record, which always gets "最新". The y-axis tick text comes from IntStrings.withSuffix with "%". The canvas description uses a ContentDescriptionSetter of kind 5, cast to r5.c_2. The two composables re-run themselves through ListRestartLambda (kind 9) and RestartGroupLambda (kind 11). The industry header's dropdown body is ChartLabelContent(level, 1, onSelect, expanded).

The model side has moved. HolderRecord now exposes top10Weight, top20Weight, top30Weight and snapshotDate. The catch-all helper classes keyed by an integer kind are going away. So this file has to read the new fields and stop constructing those helpers.

For the fields, I swap each name one for one and keep the series order top 10, top 20, top 30, because the legend's positional lookup depends on it. The period label still goes through a6.m_2.h0(4, …), now on snapshotDate, and the final record keeps its fixed "最新". For the tick text I use plain concatenation of the int and "%". The existing comment explains why the int cast is fine: ticks are whole multiples of 5, 10, 20 or 25, or come from the fixed 0..100 set. So no formatter is needed.

For the restart scopes I could write a small class per composable. But a lambda cast to r5.e_2 that calls showConcentrationHistory or showIndustryHeader again, passing j0.q_2.Z(changed | 1), is shorter. It captures exactly the parameters the old objects held: the list for one, and level, onSelect and modifier for the other. The semantics block moves to app.ui.UiEventHandler with the same kind 5 and description. I type it as kotlin.jvm.functions.Function1 rather than r5.c_2, which probably still needs a check that w1.m_2.b accepts it. Remembering it through composer.M()/h0 only when the description changes or the slot is empty stays as it is.

The dropdown body becomes a dedicated class for the industry menu. It holds onSelect and the expanded state and emits one item per level 1 to 3, labelled "N级行业". Picking an item sets expanded to false and passes the level to onSelect. I considered a generic option-list menu, since one now exists alongside. But the levels are a fixed small range, and a dedicated class keeps each item's key stable (the key is offset by the level). It no longer takes the current level. The items render the same no matter which level is selected, so I still need to confirm the old content did not mark the current choice. The stale imports at the top of this file need cleaning up as well.

A test should check that the three series carry the weight values in top-10/20/30 order. It should check that the last x label is "最新" while the others come from the snapshot date, and that a tick of 25.0 shows as "25%". Selecting "2级行业" should close the menu and deliver 2 to onSelect. Finally, both composables should still recompose on their own after their state changes, which exercises the new restart lambdas.